When firing a player fails because of a connectivity problem, the detail screen stays open but only writes a log entry, so the user gets no feedback. The user should see the usual connectivity warning. The hairdresser face-change callback should also identify the player consistently by the displayed player's id.

In the fire flow, `setFreePlayer` is called with the login token and `player.getId()`. A positive result updates `MyPlayersHolder` and finishes the activity. A `ConnectivityException` is only passed to `Log.e`, so from the user's side the button does nothing. The fix is to call `showConnectivityWarningUsingHandler()` in that catch block. I use the handler-based variant, not a direct dialog, because this code probably runs off the UI thread, given the blocking webservice call. I also update the comment that says failures are only logged. A non-positive result still leaves the screen open without a warning. I am not changing that here.

In the hairdresser callback, the inventory call gets `playerId`, and the cache removal casts it with `(int) playerId`. That cast suggests the variable is a different type from the id the rest of the class uses, so it probably isn't the id of the player being shown. I switch both uses to `player.getId()`, which matches the fire path and removes the cast. Tests should check two things: a connectivity failure while firing shows the warning and does not finish the screen, and a successful face change evicts the cached face under the displayed player's id.